In the Mine tab's list of my complaints, rows sometimes show the wrong status colour. A status other than 待审核, 受理中 or 已办结 keeps whatever background a recycled row had before, so it looks like a different state. Reports with an empty files list take the attachment path instead of being treated as having no pictures. Multi-picture rows should use the project's shared read-only attachment display. Wanted: unknown statuses show no background colour, empty file lists behave like missing ones, and the list renders reliably.

In getView the adapter reads handle_status and sets a background colour only for the three known statuses. Because ListView recycles row views, a row with any other status keeps the colour from its last use. I add an else branch that sets Color.TRANSPARENT, which needs the Color import. I also update the comment to say other statuses get no background. I considered adding a fourth colour resource, but nothing defines what such a status should look like, and "no background" is the neutral choice.

Next, the files field is parsed with JsonFieldParser.parseList. The check only asks whether dataList is non-null, so an empty list skips the size()==1 branch and falls into the multi-picture path instead of the else path that hides imageView. Adding dataList.size() > 0 sends empty lists to the same path as null, which is the intended behaviour.

For the picture grid I switch from PicGridAdapter to the new util AttachmentAdapter. One thing needs a look before relying on it: that adapter casts each item to core.attach.Attachment, but the list here holds maps from JSON. Its two-argument constructor is also the editable one, which shows pic_delete, while this list should be read-only. I need to check the element type and which constructor applies. Tests should cover a recycled row with an unknown status showing a transparent background, an empty files array hiding both the image and the grid, and multi-file rows rendering without a ClassCastException.